The organisation entity's JSON helpers, fromJson and fromJsonStrict for CDMOrganisation, no longer match the rest of the CDM code. They still read the schema's class through `class_` and spell out fully nested CDMValue result and reason names, while the other entity files use the schema's `class` property and short names. This file needs to follow that shared style so it compiles and reads like its siblings. Decoding and compatibility behaviour must stay exactly as it is.

Today fromJson decodes through CDM.fromJson and, if the result is not a CDMOrganisation, returns an Unrecognised value wrapping the raw JSON with an IncompatibleSchema reason. fromJsonStrict parses both versions, compares schema and class, and accepts only when both versions parse, the schema and class match, and the persisted major is not greater than the current major. Accepted JSON is migrated with updateJson before parsing. It compares classes through `class_` and names CDMValue.Recognised, CDMValue.Unrecognised and CDMValue.Unrecognised.Reason.IncompatibleSchema in full. The sibling files (CDMOrganisationRef, CDMElectrodeComplianceObservation) now compare `persistedSchema.\`class\`` and use Recognised, Unrecognised and IncompatibleSchema unqualified. That probably means the schema type's property is now `class`, so `class_` will not resolve.

I only switch the property access and shorten the names; the control flow stays as it is. Keeping the long qualified names might still compile, but I still need to check the file's imports or the package's top-level declarations so that the short names resolve here the way they do in the sibling files. Tests should pin that fromJsonStrict accepts the same schema and class at an equal or older major, and rejects a newer major, a different class, and a version that does not parse. They should also pin that fromJson on a different entity's JSON yields IncompatibleSchema naming both schemas.